In the rewards screen, the location permission flow shows the same rationale snackbar in two places: when permission is denied and when the system says to show a rationale. Each copy carries its own view check, bottom-navigation anchor, strings, indefinite duration and retry action, and the two already differ in their comments. Any future change to this message has to be made twice and can drift. The snackbar should come from a single place, with no change to what the user sees or when they see it.

Inside the coroutine in `requestLocationPermission`, the `PermissionDenied` branch and the `ShowRational` branch each do the same work. They bail out with `return@launch` if the fragment's `view` is gone, because the request suspends and the view may have been destroyed meanwhile. Then they call `appAlertService?.showSnackbar` with the view, the `bottomNavigationView` found on the activity, the `location_permission_rewards_rationale` text, `Snackbar.LENGTH_INDEFINITE`, the `allow_permission_button` label, and an action that calls `requestLocationPermission()` again. Only the comments differ between the two, so this is plain duplication.

I'll move this into one private method on the fragment and call it from both branches. Because the method is a normal function and not a lambda inside `launch`, the null-view check turns into a plain `return`. The effect is the same, since in both branches the snackbar call is the last statement. I'll keep the explanatory comments in the helper so the reason for the view check and the retry loop stays documented. I am not merging the two `when` branches into one, because their log messages differ and they stay separate cases of `PermissionResult`. `PermissionDeniedPermanently` keeps its own handling.

Edge cases stay as they are. A destroyed view still drops the result quietly. `getString` is still only called after the view check. The action still restarts the whole request flow. Nothing outside this fragment needs to change. A test, probably a fragment test with a mocked `appAlertService`, should check that both the denied and the rationale results produce one indefinite snackbar with the same text and button, that tapping the button starts a new request, and that no snackbar appears once the view is gone.